The shared UI helper class in com.velvador.photostudio.utils has unreadable names (zzb with methods like m1, z0, r1, v0, Z). Callers such as the stickers processing fragment can't tell what they do. Rename it and its methods so call sites read clearly.

Right now SNDStickersProcessingFragment imports com.velvador.photostudio.utils.zzb and calls zzb.m1(progressBar) right after finding the progress bar. The name tells a reader nothing. From how it is used across fragments, adapters and dialogs, m1 probably just tints a ProgressBar. So I rename the class to AppHelpers and m1 to tintProgressBar. I keep the signature and behaviour as they are, so the only question is readability. I do a plain rename rather than adding descriptive wrappers that delegate to zzb, because wrappers would leave two names for one thing.

This can't be fixed one file at a time. Every caller has to move in the same step or the build breaks. That includes the Java callers (WebShareFragment, ProfileHeaderFragment, the adapters) and the other methods: z0 becomes isGifExtension, r1 becomes showError, v0 becomes preloadSettings, Z becomes getNavigationBarColor. Before finishing I still need a project-wide search for any leftover zzb references, including reflection or ProGuard rules. A compile plus the existing UI tests should confirm nothing changed in behaviour.